The generated view-binding classes and item binders look up child views through a helper, b_2.X0, whose name says nothing about what it does. Callers must know what it does to read or trust the binding code, and in some files it is reached through a different package path than in others. Every binding should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent and no longer depends on this helper. Behaviour must stay exactly the same. A missing required view should still fail with the same "Missing required view with ID:" message.

Right now RefreshIndicatorBinding.inflate inflates the layout and then calls b_2.X0(root, id) for each required child: the indicator, the list, a view it checks but never stores, the refresh layout and the content container. Each result is null-checked and throws a NullPointerException naming the resource. The helper's name is unclear, and the class imports it from app.callbacks. Other bindings, such as RecyclerRefreshPageBinding and ImageRecyclerItemBinding, reach it as n.b_2.X0. That inconsistency alone is reason enough to stop relying on it.

My plan is to call ViewBindings.findChildViewById directly at every lookup and drop the b_2 import. I will confirm the ViewBindings import resolves in this file, because the other files add it explicitly. The helper is probably the same child-by-id search with a null return, and every call site already treats a null result as "missing". Even so, I want to check that before relying on it. I am not adding a wrapper or my own traversal, since the library method is the plain choice. The casts, the thrown messages and the order of the checks all stay as they are. I also keep the check for 2131297334 even though its result is discarded, because the comment there says inflate() depends on that view being present.

The same replacement has to happen in the other bindings and in the Kotlin binders, PlanItemBinder and FeedbackItemBinder, the latter of which uses the generic form. After that, any leftover imports of b_2 should be removed. A test should inflate the real layout and get every field back non-null. It should also use a layout that lacks one required id, including the unstored one, and assert a NullPointerException whose message names that resource.